In the old data overview screen, a load-more on the device warning list that fails still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, and those warning records are skipped for good. Page tracking should only advance once the next page has actually come back, so a retry asks for the same page again.

Right now `onLoadmore` runs `page++` before it calls `getPresenter().getDeviceWarningList(page + "", ...)`. So `page` changes whether or not the request succeeds. If the call fails, and `getDeviceWarningListResult` probably never runs, the counter is already one ahead, and the next pull requests the page after. Pull-to-refresh sets `page = 1`, which hides the problem until the user scrolls again. The same pattern shows up in the home news feed and in the my-publish list, so I'm fixing it the same way in each place.

I'll request `page + 1` without changing `page`, and set a `loadingMore` flag. In the result callback, if that flag is set, I clear it and only then increment `page`. That keeps the rest of the callback as it is: `page == 1` still means clear `alarmRecordList`, otherwise append. I also reset `loadingMore` on refresh. Otherwise a stale flag from a failed load-more would bump a fresh page-1 result up to page 2.

Two cases still need a look. The first is a load-more that races a refresh. The second is the initial load through `upPageDate`, which should leave the flag false. A test should make one load-more fail, including its retries, then load more again and check that the missing page arrives. The news feed test does this by counting items.